The names of several parameters in the video settings screen and its helpers do not describe what they hold. The item-list initializers take a parameter called `type` that actually receives a whole array of options. The help option uses resource-ID style names. The toggle handler says `settingType` and `isChecked`, and the title watcher passes plain `s`. Similar naming drift exists in other view states, such as the engagement detail view state. I want these names to be consistent and descriptive across the codebase, with no change to what any screen does. Callers should read naturally and the names should not mislead.

In the video settings fragment, `initialize` hands both option arrays to the view model before the observers attach. It uses a named argument called `type` for each, even though each value is the full `values()` array of `VideoPrivacyFragment.Type` or `VideoOwnershipFragment.Type`. The two help click listeners build `Option.Help` with `titleResId`, `subtitleResId` and `bodyResId`, plus an `Option.CTAData` whose link is passed as `url` in one place and positionally in the other. The embedded-video and subscribers-notification listeners call `setSettingState` with `settingType` and `isChecked`. The title text watcher calls `settingChanged` with `type` and `s`.

The declarations behind these calls are being renamed as part of a broader naming cleanup. The same kind of rename is going through the engagement detail view state mapper, where `avatarImageUrl` becomes `avatarUrl` and `messageString` becomes `bodyText`. The view model functions probably now take `privacyItems`, `ownershipItems`, `type`/`state` and `text`. `Option.Help` probably takes `title`, `bodyTitle`, `bodyText`, and `Option.CTAData` probably takes `link`. Kotlin binds named arguments by name, so every call site here that passes a renamed parameter by name stops compiling until it uses the new names. The fragment's job is simply to follow the declarations.

I could switch these calls to positional arguments and avoid caring about names at all. I keep them named because several calls pass adjacent values of the same type. The three string resource IDs in `Option.Help` could be silently swapped in a positional call without a compile error. Named arguments also serve as documentation at the call site, which is the point of choosing better names in the first place. The first `CTAData` argument stays positional, as does the audience help link, because renaming a parameter does not affect positional binding.

Behaviour must stay identical. The same resource IDs, the same support links, the same setting types and the same `isChecked` values reach the same functions. The comments about observer ordering and about checks pushed back by observers not going through the click listeners still hold. Other callers of these view model functions and of `Option.Help` or `CTAData` elsewhere in the project probably need the same update, and I should search for them rather than assume this fragment is the only one. The engagement detail view state has one positional `false` argument in the middle of its call, which I should double-check still lines up after the rename.

A test should confirm that clicking the embedded-video switch calls `setSettingState` with `EMBEDDED_VIDEO` and the switch's current checked state, and the same for subscribers notification. It should check that typing in the title reports `TITLE` with the edited text. It should also check that each help view opens a bottom sheet with the expected title, body title, body text and CTA link. A clean compile covers most of the risk, but these checks guard against two same-typed arguments being paired with the wrong names.